TextBlockComposable's body talks to the Compose Composer through short names whose meaning is unclear: P, U, l, c0, T, k, m0, p(true) and S. Its modifier values are typed as ContentHolder rather than Compose's Modifier. These names do not match the public androidx.compose.runtime Composer API that the file already imports. As a result the class probably does not line up with the real library, and it is hard to check that the node setup and skip logic are right. The body should be written against the standard Composer and Modifier API, with the same emitted layout and skip behaviour.

Right now the body decides whether to run with composer.P(intValue & 1, (intValue & 3) != 2) and falls back to composer.S() when it doesn't. Inside, it reads composer.U for the key hash and composer.l() for the locals. It brackets the layout node with c0() and p(true), and chooses between k(ComposeKeys.z0) and m0() on composer.T. From how they are used, these map onto the public Composer members. U is getCompoundKeyHash, l() is getCurrentCompositionLocalMap, c0 is startNode, and T is getInserting. k and m0 are createNode and useNode, p(true) is endNode, and S is skipToGroupEnd. In the sibling classes, p(false) closes the group Y opens, so there it becomes endReplaceGroup, and the boolean on p is what tells the two apart.

For the skip test I write out the usual generated condition, (intValue & 3) != 2 || !composer.getSkipping(). That no longer passes bit 0 of the flags, so I still need to confirm the new form matches what P did with that argument. I type the materialized and padded modifiers as androidx.compose.ui.Modifier and add that import. I leave the unclear helpers (ModifierMaterializer.A, NodeUpdater.L, ComposeUiHelpers.W, ur7, v17) alone. Renaming them is a separate job, and their signatures still need a look to confirm they accept Modifier where they used to take ContentHolder.

The same renaming applies to the other composable classes that share this pattern. That includes TextSlot, ThemedContentLambda and SwitchLambda. There, f becomes changed, M becomes rememberedValue, j0 becomes updateRememberedValue, j becomes consume, and Y/p(false) become startReplaceGroup/endReplaceGroup. Each file should be converted in the same step so nothing mixes old and new names.

A test should pin down three things. First, a fresh composition emits exactly one layout node with the measure policy, locals, key hash and modifier set, followed by the icon and text children. Second, a recomposition where the flags report no change and the composer is skipping does no work and only skips to the group end. Third, startNode and endNode stay balanced on every pass through the body.